The fastlane IMEI input screen still runs on the old in-app core layer: it extends the legacy base activity and calls the old trade-in API singleton for the IMEI check, registration and review state. The rest of the trade-in screens are moving onto the Zenvotra trade-in SDK's manager and base activity, so this screen should move as well. Keeping one screen on the old layer leaves two sources of session state and blocks removing the legacy code. The user-visible flow must not change: check first, then register, then open the review result, with the same error messages.

Today FastlaneInputImeiActivity extends BaseActivity2 and goes through core.TradeInApi.getInstance() for everything stateful. submitImei ignores an empty string. Otherwise it shows progress, calls checkImei, and on success calls registerImei. Only when registration succeeds does it call setImeiSubmitted(true) and open the review result, after hiding progress. Each failure hides progress and shows either the imeiCheckError or the imeiRegisterError string. The click handler skips both calls when isReviewReady or isReviewDone is true. Base-class helpers fill in the rest: showProgress, hideProgress, setupToolbar and getHighlightColor. MessageDialog's setStyle is used for the error dialog.

The other screens in this migration (photo upload instructions, the QR DRM screen, the grade result error screen) now extend BaseTradeInActivity and talk to com.zenvotra.tradeinsdk.api.TradeInManager. If this screen stayed on TradeInApi, the submitted flag and review state would be written to one singleton and read from another. The IMEI would then be registered, but later screens would not know it. That split is the real reason to move it now rather than later.

I am doing a direct swap rather than keeping TradeInApi as a thin wrapper that forwards to TradeInManager. A wrapper would keep the old layer alive, and it is exactly what the neighbouring screens are dropping. That means renaming the calls to the new base-class vocabulary: showLoading and hideLoading instead of the progress helpers, setupActionBar instead of setupToolbar, getThemeColorHex instead of getHighlightColor, and setButtonStyle on MessageDialog. I am assuming TradeInManager exposes checkImei(listener, imei), registerImei, setImeiSubmitted, isReviewReady and isReviewDone with the same meanings. That still needs a look against the SDK, especially whether registerImei picks up the IMEI from state set during checkImei, the way the current code relies on.

The ordering is what matters most, and I keep it exactly. The flag is set only inside the registration success callback, never after the check alone. Every terminal path still hides the loading indicator. The early exit for a review that is already ready or done stays ahead of both network calls. The highlight colour still feeds the HTML-parsed hint label. I only change where the colour comes from, not how the label is built. I also need to confirm that getThemeColorHex returns the same hex-string form that the markup expects.

Beyond this file, the old core API imports go away across the other activities, while core.ImageLoadTask stays. ErrorHandler.handle becomes handleError elsewhere, and ReviewStatusManager becomes SocketManager. This screen does not touch those, but BaseActivity2 and TradeInApi can only be deleted once nothing references them. A project-wide search is still needed before that.

A test should pin down the following:
- An empty IMEI triggers no calls.
- A check failure shows the check error, hides loading and never calls registerImei.
- A register failure shows the register error and leaves the submitted flag unset.
- Success sets the flag on TradeInManager and opens the review result.
- When the review is ready or done, submit goes straight to the result without calling either IMEI endpoint.